In the drink settings, the user can pick how many glasses to track from a wheel. Choosing the first entry, "01", does not seem to be kept the way other choices are, so the server may not end up with one glass as the tracked number. Picking "01" should be saved and sent like any other value, because users who set one glass should see that setting kept.

The settings test already opens the drink page from the ring, flips fragDrinkSwitch, saves, and checks that IsTrack is 0 both locally and on the server. It never touches customSpinner, so nothing checks the number of glasses. My guess is that the first wheel position, index 0, ends up treated as "nothing chosen" somewhere between the dialog's Done button and the save. The spinner code needs a look to confirm that. Whatever the fix, the test has to cover this exact path.

In the test I open customSpinner and take the latest dialog. I turn dialog_customspinner_list to value 0 through its internal setValueInternal with notify set to true. A plain setValue would not fire the change listener, and a real finger turn does. Then I tap dialog_customspinner_txtDone, save the page, and assert that serverSettings().DrinkSetting.TrackNumber is 1. Index 0 is the edge case, the exact spot where a "greater than zero" style check would drop the choice. Tracking is switched off in this same flow, so the test also shows that the chosen number still reaches the server when IsTrack is 0.